The example test that shows the SDK from a publisher's point of view reads heavier than it needs to. Its class comment restates its own purpose and carries a run command. It also keeps a throwaway Intent variable only to pass it along. Its printed lines repeat "close button visible" twice per pass. Alongside the SDK's HTTP cleanup, the example should read as a short, plain walkthrough. What it does and what it checks should stay the same.

PresageExample starts a stub AdServer on the port from presage_base_url and sets up a PublisherActivity. It then waits until Robolectric records a started activity. It takes that started Intent into a local variable, builds an InterstitialActivity from it, and digs out the interstitial's container. While the interstitial is not finishing, it takes the container's second child as the close button. It prints whether the button is visible, idles the main looper for three seconds, prints the visibility again, and clicks the button.

The SDK side is being tidied at the same time: TrackingClient and EventSender each wrap HttpClient.request in their own Task, and that moves into one HttpClient.send. The example is the place a reader sees how the SDK is used, so I trim it to match. I pass getNextStartedActivity straight into buildActivity and drop the Intent variable and its import. I shorten the Javadoc to the flow itself, leaving out the opening sentence and the mvn command. I reword the two host prints: the first says "shown", and the second just reports the value "3 s later". I leave the container lookup, the getChildAt(1) choice, the three-second idle and the loop condition alone, so the behaviour does not move.

Nothing in the assertions changes, so the test should still show the close button's visibility before and after the idle on each pass. It should click until the interstitial is finishing, then print that it finished. Running it after the HttpClient.send change is worth doing. The example probably goes through that path when the ad loads, and possibly when tracking or event calls fire.